In the language settings list, a group row decides whether to show its remove button from its position: rows at positions 0 and 1 can never be removed, even when other groups remain. Plain language rows follow a different rule. The rule should be that only the last group left cannot be removed. The group row also has to work with the group type's current accessors.

Today `LanguageGroupViewHolder.bind` takes an item and a position and hides `removeButton` when `position<=1`. That is tied to where the row sits, not to how many groups exist. So the first two groups are always protected, and a lone group at a later position would be removable. The entry holder had its own position rule that hid the button only at 1, so the two rows disagree. I want both to protect only the last remaining item. I'll change the second parameter to a count and hide the button when `count<=1`, which also covers a count of 0. I'm keeping the existing two-argument bind signature rather than adding a separate flag, since the base holder already passes an int.

The group accessors have changed, so the name now comes from `getFirstLabel()`, the nested list from `getEntries()`, and the first layout for `onItemAdded` from `getIds().get(0)`. As the comment says, that still needs at least one layout in the group. The adapter that calls bind probably passes the position today. It must pass the number of groups instead, and that needs a look. A test should check that the remove button is hidden when only one group is left, and visible on every row, including the first, when there are two or more.